The job tests for the timeline and social features do not yet go through the app the way a user does. To reach the community feed they click the tab by its view id, because the tab's word and its tap target are apart in the main layout. To reach the follow list and your own home page they open those screens directly, because the Me tab's entries have no views behind them. Those layout and click problems are now fixed. The tests should tap the visible words, 考友圈, 我的, 关注 and 朋友圈, so that they catch it if those entries stop working again.

Right now the `timeline` helper reaches the community tab by calling `performClick` on `R.id.tab_3` and then running `AppStart.run(1)`. The comment says why: the word 考友圈 and the thing you can tap were apart in activity_main.xml. In the follow test, after tapping +关注 and seeing 已关注, the test builds a `UserRelationActivity` from an Intent with `relation_type` 1 and `uid` 3 through `Robolectric.buildActivity`. That copies what TabCenterFragment.openFollowing does, because the Me tab's 关注 entry had no view yet. The own-home-page test calls `UserHomeActivity.start(main.get(), 2)` directly for the same reason. So the tests check the screens, but not how a user gets to them.

With the layout and click problems fixed, I want every route to go through `AppDriver.tap` on the visible text. For the timeline that means tapping 考友圈 and then 动态. Tapping by text is better than tapping by id here: an id click would still pass if the label moved away from its target again. For the Me-tab entries I tap 我的 and then the entry word, and I pick up the started screen with `AppDriver.next(main, ...)`. That checks the Intent the fragment really builds, instead of one I wrote by hand. The sibling tests for questions, essentials and the VIP zone get the same treatment, so the comments about the layouts' and clicks' issues go away everywhere.

One case needs care in the follow test. `home` is a `UserHomeActivity` sitting on top of main, so before tapping 我的 I have to finish it with pause, stop and destroy, then bring main back with restart and resume. Otherwise the taps land on a stopped activity. The own-home-page test stays on main the whole time, so no lifecycle work is needed there. Its entry is labelled 朋友圈 on the Me tab, not 动态, and I should check that text against the fragment so the tap does not match the wrong view. `AppDriver.tap` probably waits for the target to appear, which is why the explicit `AppStart.run(1)` after the tab switch can go. I should confirm that before removing it.

The `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertNull` imports become unused in this file, so they go too. The assertions themselves stay as they are: 备考的小李 and 王老师 appear in the following list, and the own home page offers no follow button. What the tests now also prove is that tapping the visible words opens the right activity with the right extras.